The hat model interface uses opaque method names like do__3, if__3 and do__7. Callers such as the model loader cannot tell what they do without reading each implementation. The interface methods should get descriptive names so the loading, unloading and cleanup paths read clearly.

Today ModelLoader calls do__5.do__3() on every model before clearing its lists. It calls do__5.if__3() on the "top hat". In its idle sweep it calls do__5.do__7(), and moversLeft only counts down when that returns true. From the implementations, do__3 releases cached textures or display lists, if__3 marks a model for loading or loads missing textures, and do__7 frees things that have not been used for two minutes. So the names releaseResources, requestLoad and unloadIfIdle describe them. The rest of IHatModel gets the same treatment, for example getModelBounds, getPartList, prepareRender and isLoaded.

This is a pure rename, so behaviour must not change. The short-circuit in the sweep keeps its meaning. I have to rename the declarations in IHatModel, both HatModel and HatModel2, and every call site, including ones inside the implementations such as prepareRender calling requestLoad. Probably other callers need a look too. I don't rename do__6 and do__9 because their purpose is less clear. Compiling is the main check. Existing reload and idle-unload tests should still pass unchanged.